Logging out from a signed-in screen often never reaches the server. The screen finishes right after the user confirms, and the logout request still in flight is cut off when the screen stops. The server should reliably record the logout even after the screen has closed.

Today cleanUpX runs on every stop. If callLogOut is still set, it calls cancel() on it before nulling it, and the javadoc of logUserOut says the call is kept so it can be cancelled there. Logout finishes the signed-in screens straight away, so the stop often comes before the network has answered, and the server never counts the logout. The response is never examined, so cancelling buys nothing. I'll drop the cancel, keep nulling the field so the activity lets go of the call, and reword both comments. I'm not adding a flag to skip cleanup after logout, because letting the call run is simpler.

The same cut-off hits device registration in LoginActivity's cleanup, which cancels registerDeviceServices. That cancel has to go too. The registration intent's setPackage target also needs a look: it should point at Google's push package, not our own. Tests should pause the network executor, then stop and destroy the activity, then run it and check that the server sees exactly one logout and that the REGISTER service is still started.